The order-history loader still reads its COS host from the old App singleton and calls showOrderHistory on the view. The rest of the payment module is moving its configuration to PaymentGlobal, and the history view's display method is being renamed. This loader needs to follow both so the module stays consistent and builds.

Right now the loader shows loading, builds the URL from App.getInstance().getConfig().getCosHost() plus "/user/order_history/" plus the user id, and on success calls showOrderHistory on the view if the view is not null. Related code like ApiUrls, CosManager, CosFileManager and the red-package dialogs is switching to PaymentGlobal.getInstance().getConfig(). Leaving this one caller on App would keep a second config source alive. That is probably also why the view's method is now showHistory. Routing through ApiUrls.COS_HOST was an option, but ApiUrls reads its values once when the interface is first used. Reading PaymentGlobal per request keeps this loader's current timing.

Both edits are call-site renames. The null check on view and the hideLoading-first callbacks stay as they are. I still need to check that PaymentGlobal's config exposes getCosHost and that HistoryOrderView declares showHistory with a HistoryOrderListBean parameter. A test should pin the request URL built from the PaymentGlobal host. It should also check that showHistory receives the parsed bean and that a null view is skipped.